The OAID provider that binds the vendor's device-id service carries a check that only exists because Robolectric connects an unknown bind with a null binder, which no real device does. The tests should instead behave like a real device without the service, where binding simply fails, so the production code can drop that test-only workaround.

Today `onServiceConnected` in BoundServiceOaidProvider queues the binder only if it is not null. Its comment says Robolectric's default binding produces such a connection, and then the wait just times out. So production code is shaped around a test artefact. In the test, `boundServiceGivesItsId` registers a stub IDeviceIdService on the shadow of `MainApplication.get()`, which happens after the application has already started. Every other test relies on the null-binder path to mean "no service here".

I would rather make the test environment honest. Robolectric starts the class named "Test" plus the manifest's Application name if one exists. I give it an application that declares the Samsung DeviceIdService component unbindable before `super.onCreate()`, so the bind fails the way it does on a device without the service. Then `onServiceConnected` can queue whatever binder it gets. The bound-service test needs its own application, set with `@Config(application = ...)`, that registers the stub before `super.onCreate()`. This is probably because startup may already try the lookup. The tests should pin down that the bound service yields "service-id" and that the other lookups still fall through when the bind fails.